The JSON adapter for PelveniaHome.CancelRxRecordingDataModel keeps the parsed token in a local named result1. That name says nothing about what it holds, which makes the adapter harder to read and review. The local should be named after the property it carries, with behavior unchanged.

Right now fromJson declares result1 as a nullable String. When selectName matches option 0, it assigns the value from stringAdapter to result1. An explicit JSON null throws Util.unexpectedNull for "token". After endObject, result1 is passed to the constructor, and Util.missingProperty is thrown if it is still null. The logic is fine. Only the name is opaque, and sibling adapters have the same generic or suffixed locals (result1, applicationData0, resultData0). I'm renaming the local to token, the name of the property it feeds. Shadowing isn't a concern inside this method: the constructor call uses the named argument token = token, which Kotlin resolves correctly.

This is a pure rename. The null check, the missing-property check, the last-value-wins handling of a repeated key, and the error strings "token" all stay as they are. The sibling adapters get the same treatment, including the comment that mentions result1. A test should confirm three cases: a present token parses, an explicit null raises unexpectedNull, and an absent key raises missingProperty. These should behave the same as before.